Callers of the interstitial ad manager use two short aliases, `a(callback)` and `b()`, which tell a reader nothing. The aliases should go, and every screen should call the ad manager's descriptively named methods directly, so ad flows are readable and there is one way to trigger them.

In `InterstitialAdManager`, `a(InterstitialCallback)` only forwards to `showAd` and `b()` only forwards to `startCooldown`, which blocks further interstitials until the configured timeout passes. In `ExplorerFragment`, `setupListeners` calls `adsManager.b()`. The content-loading path and `onItemClick` call `adsManager.a(...)`, the first with an anonymous `d` callback and the second with `VideoDetailsAdAction`. The aliases hide intent. Keeping them beside the real methods invites mixed usage.

I'll delete both aliases rather than deprecate them. They add nothing, and their removal makes the compiler flag every remaining caller. That forces updates across the project: `AccountFragment`, `ListActivity`, `SearchFragment`, `GenreFragment`, `DetailsActivity`, `AdActivity`, the paging and click-listener helpers, and probably more I still need to check. Behavior should not change, since each call maps one-to-one to the method it used to forward to. A build that compiles with no leftover `a(`/`b()` calls on ad-manager fields is the main check. I also need to make sure that `d`'s own `a`/`b` callback methods aren't caught up in the rename.